When a byte-array download from OSS fails partway, for example because the connection drops before the declared body length arrives, the download client's pushObject logs the error but still returns the bytes it buffered before the failure. Callers cannot tell a truncated download from a complete one, so they may store or process corrupted content. A failed download should return null rather than partial data, and a test should cover this.

Right now pushObject in OSSDownLoadClient reads the object stream into a ByteArrayOutputStream. When an IOException occurs, it logs the error and falls through the finally block to a trailing return of bas.toByteArray(). Closing the ByteArrayOutputStream has no effect, so whatever was buffered gets returned as if it were the full object. The success path already returns inside the try, so the trailing return is only reached on failure. Changing it to return null makes failure visible to callers without changing the method's signature or making it throw. Making it throw instead would mean every caller that currently expects a plain byte[] has to handle a new exception. Callers that use the result directly still need a look, since they may now get null.

The test needs a real truncated response. I plan a loopback ServerSocket on port 0. It reads the request and answers 200 with Content-Length: 100 but sends only "cut short", then closes. I then build an AliyunConfig whose oos_endpoint points at that port, give it dummy credentials, and assert that a fresh OSSDownLoadClient's pushObject returns null. Because this relies on the endpoint being settable, I also want a test pinning that the default endpoint starts with "https://".